The KYC fragment Hilt base classes are wired against helper types that are not Dagger Hilt's own. These are the fragment-context-fix flag check and the generated component holder, plus Preconditions and UnsafeCasts. They should use the real Hilt library types instead, so the bases match what Hilt itself provides and keep working with the Hilt runtime. The same cleanup applies to related KYC navigation code that still uses an unclear tuple type where a standard Kotlin type fits.

KycOnBoardingHiltBase wraps the fragment's context once through FragmentComponentManager.createContextWrapper and keeps that wrapper for later attaches. It reads the context-fix setting through FragmentContextFixFlags.isFragmentGetContextFixDisabled. On attach it injects once, guarded by the injected field. To do that it casts this to GeneratedComponentHolder, takes generatedComponent(), casts the result to KycOnBoardingFragmentComponent and calls injectKycOnBoardingFragment. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The flag and holder types come from separate hiltflags and hiltinternal packages, which are probably duplicates of Hilt's own types. I want these bases to rely only on Hilt: FragmentGetContextFix from dagger.hilt.android.flags, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. Because GeneratedComponentManager is generic, the cast becomes GeneratedComponentManager<?>. Everything else stays the same, including the one-time wrapper creation, the double-injection guard and the component method called.

VerifyKycHiltBase has the identical pattern and needs the same edit. NavigateConsentDocumentLambda in app.kyc.nav takes an unclear s_2 three-value type, which I replace with Kotlin's Triple<Document, Boolean, Boolean>. That means whatever emits the consent event probably has to emit a Triple too, and I still need to check those callers. Once nothing imports hiltflags or hiltinternal, those packages can likely go, but I should search for other users first. A test should confirm that attaching the fragment twice injects only once, and that getContext() still returns the stored wrapper.